Several private helpers in DetailLoader have parameters with misleading names: strings called size and size2, an AmountInfo called size, and index and count integers called size and size2. The javadoc above these methods already speaks of notices, names, indexes and bounds, so the signatures contradict their own documentation and the code is hard to follow. I want the parameter names to match what the values actually are and what the comments describe. No behaviour should change, so that later changes to the change-notice and option-walking logic can be reviewed with confidence.

Today recordChange takes a boolean and two strings named size and size2. Its comment says changedNames is keyed on the plain name and changedItems stores the notice text, or the name when the notice is blank. In the body, size2 is what goes into changedNames, and size is what gets tested with StringUtils.isBlank. So size is the notice and size2 is the name. buildChangeNotice has the same problem. Its int size really is a count, and the "more than one slot" check against size > 1 fits that. But its String size2 is the bracketed name placed into the message.

checkOption(int size, int size2) walks the slots recursively. It indexes selectedOptions, cableDetail.discountItems and booking.getExtras() by the first argument. It stops when that argument equals the second minus one, and otherwise recurses with the first plus one. That makes the first an index and the second a count, or upper bound. The javadoc already says "from size up to size2 - 1", which reads oddly. I want it to say index and count. The static trampoline callCheckOption forwards the same pair, so it gets the same names. requestDetail takes an AmountInfo named size and an int named id. The id is passed where CableProbeTask expects its index-like argument, and the AmountInfo goes in as the last argument. I'll call them amountInfo and index. I'm inferring that "index" suits the int from its position in the constructor call, and I should confirm it against CableProbeTask's own parameter names.

The cause is simply unhelpful generated-style naming. The fix is a pure rename of parameters and matching words in the javadoc. I'm not restructuring the duplicated isBlank ternary in recordChange or the recursion in checkOption. That would be tempting, but it would mix a behaviour-touching edit into what should be an obviously safe rename. buildChangeNotice keeps its int named size, because there it really does mean the size of the group.

Renaming parameters of private methods and of a package-private static helper changes no call sites. Java binds arguments by position. Still, I must rename every use inside each body consistently. In checkOption that includes the ProductResultCallback construction, which receives index and count. In requestDetail it includes the CableProbeTask constructor arguments, which must stay in the same order: networkType twice, then index, then amountInfo. Swapping them by accident would compile only if the types lined up, and they don't (int against AmountInfo). So the compiler guards that one.

There are edge cases to keep exactly as they are. In checkOption, discountItems is cleared only when index < discountItems.length. selectedOptions is cleared only when getCombinedPlan() is non-null. The extras array is still indexed even when a combined plan exists, as the inline comment notes. The recursion terminates at index == count - 1. The Korean message literal in buildChangeNotice and the "맞춤형"/"선택형" checks stay byte-for-byte identical. The blank-query early return in requestDetail still calls reviewChanges.

No new test is strictly required for a rename. If I add coverage, it should pin down a few behaviours. recordChange adds the name to changedNames and falls back to the name in changedItems when the notice is blank. Both lists stay free of duplicates. buildChangeNotice appends the suffix only when the count exceeds one. checkOption with all-empty slots clears entries and reaches reviewChanges exactly once. Those behaviours should pass unchanged before and after.